In the Robolectric tests, tapping a bottom-navigation tab on the main screen does not visibly move the ViewPager to the chosen page. The test helper's idle loop never draws anything, so screens that depend on drawing never settle. Tab-switching tests need the page to actually arrive, so its contents can be checked.

The idle loop in Screens advances the main looper by 16 ms at a time, checks the condition, and sleeps for 5 ms. Robolectric never draws the windows, though, and some views only progress while they are being drawn. A ViewPager is the clear case: its smooth scroll to a new page probably advances from the draw pass, through computeScroll. Without drawing, the page stays where it was, and a test that reads the texts on the new tab finds the old page. Forcing currentItem without smooth scrolling would hide the problem, but it would change the app rather than the test harness.

So after each idle step I draw every window that has a nonzero size onto one canvas. The canvas is backed by a bitmap as large as the widest and tallest window, and I keep that bitmap and only reallocate it when the size changes, which saves a fresh allocation on every frame. If no window has a nonzero size, I skip drawing. A test should tap tabs and check both the pager's currentItem and the texts on the new page.